The game list screen relies on bare magic numbers whose meaning is not obvious to a reader. An API level is written as the literal 28. The rewarded ad is torn down with the placement number 5. An orientation value from the game bridge is compared against 1 to decide landscape. These numbers are easy to get wrong and hard to review or keep in sync with the ad manager and the game model. The wanted outcome is named values in these three places, with behaviour left unchanged.

Right now the window setup in GameListActivity checks Build.VERSION.SDK_INT >= 28 inside a block already guarded by Build.VERSION_CODES.O. onDestroy calls AdManager.getInstance().destroyAd(this, 5, true). The JavaScript bridge's setOrientation treats orientation == 1 as landscape and anything else as portrait. Each literal carries a meaning that lives somewhere else: 28 is Android P, 5 is probably the rewarded placement given the rewarded ad imports, and 1 is how a game marks itself landscape. If any of those definitions shifts, this file silently drifts.

For the SDK check I'll use Build.VERSION_CODES.P, which is the platform name for 28. The cutout attribute is set on the same condition as before. For the ad call I want the placement constant to live on AdManager as PLACEMENT_REWARDED, next to the code that interprets it. I need to confirm it exists there and equals 5; otherwise destroyAd targets a different placement. The orientation comparison should use Game.ORIENTATION_LANDSCAPE from com.fenvaro.promotiongame.vo.Game, which needs an import. It has to equal 1, or games that currently rotate to landscape will stay in portrait.

I'm not changing the fallback. Any value other than landscape still maps to SCREEN_ORIENTATION_PORTRAIT, so unknown values behave as they do today. A test should pin down two things. Calling setOrientation with the landscape constant requests landscape, and another value requests portrait. Destroying the activity should pass the rewarded placement to AdManager. Both constants should also be asserted against their current numeric values, so the refactor stays a pure rename.